On the track screens, the "finished" toast shows whenever any download on the device completes, not just this screen's mp3 download. The mp3 button and progress bar are hidden too early. Completion handling should react only to the download this screen started.

Right now the screen hands the request to `downloadManager.enqueue(request)` and ignores the id it returns. Then it registers `onComplete` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, but only on KitKat and up. That action is a system-wide broadcast. Any download ending anywhere fires `onReceive`, which shows the `R.string.finished` toast and hides `download_mp3_btn` and `progressBar` no matter whose download it was. The fix is to keep the id from `enqueue` in a field and compare it against `EXTRA_DOWNLOAD_ID` at the top of `onReceive`. When they don't match, it returns early.

I'll start the field at -1 and read the extra with -1 as its default. That means a broadcast with no id can still match while nothing is queued. The receiver is only registered after an enqueue, though, so the field holds a real id by then. Every track activity copies this same receiver, so they all need the same change. A test should send a completion broadcast with a foreign id and check that the button stays visible. It should then send one with the stored id and check that the button is hidden.